On the grid screen, three things go wrong. Rating the app opens the store page twice. Showing a coloured toast crashes on API 30+ and under Robolectric, because a plain text toast there has no view. Clearing the search box while a search is still running can leave stale search results on screen instead of the events. Each should behave once and cleanly, so the screen works and can be tested.

The rate-the-app path calls startActivity with the market URI twice in a row, so the store opens twice. I drop the duplicate and keep the fallback to the web URI in the ActivityNotFoundException handler. The toast helper builds a text toast with Toast.makeText and then calls getView().setBackgroundResource(color). On API 30+ and in Robolectric, getView() returns null for text toasts, so that call throws. Guarding with a null check keeps the colour where a view exists and still shows the toast elsewhere. I prefer this to building a custom toast view, which is a larger change.

The search result callback is posted to the UI thread. It currently bails out only on a generation mismatch, a query that differs from lastQuery, or a missing gridContainer. If the user clears the field while the search is running, the clear may have run before this callback, and the results would reappear. I check first whether searchEditText is empty after trimming. If so, I call b("") to redo the clear and return. I think b is the search-text handler, but its meaning is unclear and I need to confirm that an empty query really restores the events. Tests should pin three things: clearing mid-search ends on the events, toasts show without a crash under Robolectric, and the rate action starts exactly one activity.